The pottery cooking pot's item renderer is cluttered with explicit casts to Block around the registered pot block. These happen both where its single reused block entity is created and where each rendered stack is checked to see if it is the pot. They add noise, and they keep an otherwise unneeded import alive. The renderer should read cleanly and still behave exactly as it does now. It should match the cast-free style that neighbouring block, feature and block entity code is moving to.

The renderer builds one PotteryCookingPotBlockEntity at BlockPos.f_121853_ using the default state of ModBlocks.POTTERY_COOKING_POT. When drawing, it takes the default state of the stack's block and checks it with m_60713_ against the pot block. Only if that matches does it call setFromItem and draw through the dispatcher. Both places wrap the registry lookup in a (Block) cast. That is probably redundant because the registry object already yields a Block subtype, so m_49966_ and m_60713_ accept it directly. The casts exist only to be explicit, and they are the only reason the Block import is here.

I'm dropping the casts and the import rather than introducing a typed local or helper. This is purely a readability change, and the surrounding code is getting the same treatment. The block entity builder calls now pass blocks as varargs instead of new Block[]{...}. BlockState casts go away in the configured features and the curd block. The ticker helper in PotteryCookingPotBlock no longer casts the type or entity. Behaviour must not change: non-pot block items still stop after default rendering, and the pot item still goes through setFromItem before each draw. I still need to confirm that POTTERY_COOKING_POT is declared with a Block-compatible generic so this compiles. A check should pin down that the pot item still renders its contents and other block items don't.